The per-instance logger class is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover next to the static `Logger` entry point. It should be renamed to describe its role, a logger tied to one SDK instance, and all callers should follow without any change in behaviour.

Right now `SdkInstance` builds its own logger, passing the "MoEngage" tag, the instance id and a `LogcatAdapter`. The static `Logger.log` forwards to `Logger2.logWithDefaults`. Many call sites also use a companion `print` directly, including the insert-failure path in `WebViewProviderAdapter`. There, a throwable during `writableDatabase.insert` is logged at level 1 with `InsertErrorMessage(this)`, and the method then returns -1L. The only problem is the name "Logger2". It hides that this is the instance-scoped logger, and it invites mix-ups with the static `Logger` object.

I'll rename the class to `InstanceLogger` and keep the same package, so every `import app.logging.Logger2` and `import app.logging.Logger2 as Logger` becomes the new name. I'm not leaving a typealias behind, because that would keep the confusing name alive. The `print` calls, the `logWithDefaults` forwarding, the `CoreUtils.logBundle` parameter type and the KDoc reference all need the new name too. Arguments, levels and fallbacks stay as they are. There are no new semantics to test, so a compile check covers it. An existing test of the insert failure still returning -1L would probably serve as a check that behaviour is unchanged.